In the passenger adapter, the private helper that finds a passenger in the chosen list by passengerUuid has a misspelled, misleading name. It suggests a boolean "exists" check, but it actually returns an index. Rename it so its purpose reads clearly, without changing any behaviour.

The helper currently called isExitsIndex walks choseList with forEachIndexed. It returns the first index whose passengerUuid equals the given passenger's, or -1 when nothing matches. The name has two problems. "Exits" is a misspelling of "exists", and the "is" prefix reads like a predicate returning a Boolean, while the function returns an Int. Both callers already treat it as an index. The toggle logic removes at that index when it is above -1, and the row binding compares it against -1 to decide the checked state in selection mode.

I'll rename it to indexOfChosen. That matches Kotlin's indexOf convention and says which list it searches. I'm keeping the Int return rather than splitting it into a Boolean check plus a separate lookup, because toggling needs the position for removeAt. The function is private, so the only things to update are its two call sites in this class. Nothing outside the class should need changes. Since behaviour is unchanged, existing tests of toggle and binding should pass as they are. A useful pin is that toggling an already-chosen uuid still removes it.